Two mob behaviours are wrong. A Basarios leap sets off a blast on every update while the leap runs, not once per leap. A giant's hit always shoves its target toward +x, whatever side the target stands on, so targets west of the giant get pulled closer instead of knocked away. Each leap should blast once, and hits should push targets away from the giant.

In the leap AI, e() creates an MHFExplosion whenever the world is not client-side. Nothing stops it from firing again, so the basarios keeps exploding on each tick of the leap. I'll keep a per-leap boolean, clear it in c() when the leap starts, and set it on the first blast. Then every new leap can still blast. For the giant, its attack adds a fixed positive 0.5123456678956342 to the target's x. I'll take the angle with atan2 of the target's offset in w and u from the giant. Then I'll apply the same magnitude along that direction to both x and z, using the ls trig helpers. That way the push points outward, not along a fixed axis.

The tests should pin both behaviours down. After the first leap update, run many more updates and count "hugeexplosion" in world.particles: it should be exactly one. For the giant, spawn a sturdy target and hit it. That target should be at 0.5/3.5 while the giant is probably east of it. The target's x must end up negative.